Several methods in HomeCourseViewBinderHelper use short or unclear local and parameter names. Examples are `v`, `vp`, `h`, `o`, `obj`, `iv`, `lpr`, `cur`, `rlpMain` (which actually holds the assistant avatar's params), `item`/`item1` and `firstLoc`. These names make the popup placement, the pager height measurement, the comparator and the function-button page binding harder to read and easier to misread. The names should describe what each value is. The code should carry no leftover placeholder declarations or single-use temporaries. Behavior, the patch-proxy calls and their argument order must stay exactly the same.

The helper works, but reading it means translating names. In `showTeacherPopup`, the view `v` is the anchor. On tablets it reads the anchor's screen position into `firstLoc`. It computes `left` and a `top` 8dp below the anchor's bottom, corrected for the status bar. It finally calls `showAsDropDown(v)`. There is only one location array, so "first" means nothing. `RecyclerView recyclerView = null` is declared and then assigned two lines later. In the no-main-teacher branch, the variable `rlpMain` holds the layout params of `assistTeacherAvatar`. That name suggests the main teacher's row and invites a wrong edit. The comparator compares `item` with `item1`. `measureFuncPager` takes `vp` and tracks `h`. The pager adapter uses `o`, `obj`, `lpr`, `cur` and `iv`, where `iv` is really the "new" badge image.

I'll rename by meaning and keep everything else as it is. `v` becomes `anchor` and `firstLoc` becomes `location`. The popup comment that says "v at screen y 300" becomes "an anchor at screen y 300" so it still matches the code. The `recyclerView` declaration moves into its assignment. `rlpMain` becomes `assistantAvatarParams`. The comparator parameters become `first`/`second`, and the ascending `first.inMore - second.inMore` reads naturally. `vp`/`h` become `pager`/`childHeight`. `onScrollChanged`'s `h` becomes `height`. In the adapter, `o` and `obj` both become `object`. `lpr` becomes `page` and `cur` becomes `firstIndex`, which matches the existing comment about the page starting at `position * 4`. `iv` becomes `badgeView`. In `instantiateItem`, the empty-list guard returns the new `View` directly. The first slot's `llPagerFunc` temporary is inlined into the `bindFuncItem` call, since it was used only once.

I could go further. I could collapse the four nearly identical slot blocks into a loop over id arrays, or rename `showFlag` and the class's fields. I'm not doing that. A loop would change how the ids are looked up, and that is more than a rename, even if it is small. Fields may be referenced from elsewhere in the project. Keeping this to locals and parameters means nothing outside these method bodies can notice.

A few things need care. The patch-proxy blocks pass parameters in `Object[]` arrays in declaration order, with fixed ids such as 30935, 30955, 30954, 30940, 30957, 30960 and 30959 and matching `argTypes`. Every renamed parameter has to be renamed inside those arrays too, with order, ids and types unchanged. Otherwise a hot-fix patch would receive different arguments. In `measureFuncPager`, the local `childHeight` must not collide with the `height` variable it compares against. That `height` is declared before the loop, in a part of the method I'm not changing, so its scope is worth a quick look. Renaming the `onScrollChanged` parameter to `height` could shadow a field or outer variable with that name if the listener body uses one. I need to check that body before settling on the name. `isViewFromObject` and `destroyItem` override `PagerAdapter` methods, so renaming their parameters is harmless.

No other file needs to change. All renamed identifiers are private methods, parameters or locals. I'll still search for any reflective or string-based use of `showTeacherPopup` or `measureFuncPager`, though I don't expect any.

For tests, behavior is what needs pinning down. The tablet popup should still drop down from the same anchor. The pager height should equal the tallest measured child, or 0 with no children. Sorting should stay ascending by `inMore`. For a list of 9 buttons, page 2 should bind only its first slot, and slots 1 to 3 should keep their layout visibility. The badge should appear only when `badge.show` and `badge.type` are both 1. A test that the proxied methods still forward the same arguments in the same order would cover the main way a rename could go wrong.